MainActivity decides whether the status bar icons should be dark by comparing the night mode and the configuration's uiMode against bare numbers such as 1, 2, 0x30 and 32, and it checks the platform release with a literal 30. These magic values are hard to read and easy to get wrong, and the same unclear expression appears in two places. The checks should read in terms of the framework's named night-mode and SDK constants, with the status bar behaving exactly as it does today.

Today the status bar appearance is set in two places, once during setup and once in the path that hides the editor and emoji view. Both compute the same thing: light status bars unless the app forces night mode, or it follows the system and the configuration reports night. The code spells this with raw integers. `nightMode != 1` means "not forced day", `nightMode == 2` means "forced night", and `(uiMode and 0x30) == 32` tests the night bits of the configuration. `createInsetsController` separately branches on `Build.VERSION.SDK_INT >= 30` to choose between `window.insetsController` and the compat constructor.

I want to swap each literal for the constant it stands for. Those are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` for 1 and 2, `Configuration.UI_MODE_NIGHT_MASK` for 0x30, `Configuration.UI_MODE_NIGHT_YES` for 32, and `Build.VERSION_CODES.R` for 30. This keeps the logic identical, which is the point. Rewriting the condition in a simpler form or pulling it into a helper is tempting, since it is duplicated, but that risks changing behaviour for `MODE_NIGHT_FOLLOW_SYSTEM` or the other auto modes. A pure constant swap is easy to check by eye. The explanatory comment above the first call can stay, because it already describes the semantics. The only other edit needed is the import of `android.content.res.Configuration`; `AppCompatDelegate` and `Build` are already referenced in the file.

A test should pin down the light-status-bar flag across forced day, forced night, and follow-system with the configuration in both day and night. Only forced night and follow-system with night should give dark icons. The insets-controller path should still be chosen on API 30 and above and the compat path below it.